The slideshow screen lets people reorder pictures by dragging a card by its handle, and each card has a remove button. There is no test covering the two together. After a picture has been dragged to a new place, its remove button must take out that same picture, not whatever picture first sat in that slot. If the button stays tied to the old position, the user can silently lose the wrong photo. I want a regression test in the video tools test suite that reorders the pictures by dragging and then removes one.

The existing tests build the slideshow screen through slideshowOfThreePictures and check what comes out of the pipeline. Nothing exercises the drag handle (iv_drag) or the remove button (rly_remove) on the cards in the rlv_file list. The ordered picture list lives in VideAlbumCache.getImg(), so a test can assert on that list directly instead of digging through adapter internals. A position captured when a card is bound and never refreshed after a move is a common way for this kind of bug to happen. I still need to look at the adapter to see whether it does that. Either way, the test should catch it.

Simulating the drag directly is more faithful than calling the adapter's move method or notifyItemMoved. The real path goes through ItemTouchHelper's touch handling, and that is where a stale position would show up. So I find the first card, get the handle's window location relative to the list, and dispatch a DOWN at the handle's center. Then I dispatch six MOVE events, each stepping a fifth of a card width to the right, idling the main looper 100 ms after each, and finish with an UP. The list is probably horizontal or a grid, since the test moves along x. Going just past one card width should carry the first card over the second. I idle a second up front so layout has settled, and a second after the UP so the drop animation and callbacks finish.

The test then pins down two things. First, the drag actually reordered the pictures: the names read b.png, a.png, c.png. Taking only the file names via a small names() helper keeps the assertion independent of the cache directory. Second, clicking the remove button on the card now at position 1 leaves b.png and c.png. That proves the button removed a.png, the dragged picture, rather than the picture that was originally at index 1.

This needs ArrayList, List and VideAlbumCache imports in the test. If the test fails on the second assertion, the adapter's remove click must resolve the item's current position at click time. If the first assertion fails, the drag simulation needs adjusting before the test says anything about removal.